The party overlay gives no cue for two things players need to see at a glance. When a nearby battle between other players can be spectated, nothing on screen says that the spectate key would join it, so players don't know the option is there. And after a move skill is picked on the skill screen, the overlay doesn't show which one is selected before the use key is pressed. The overlay should show a spectate prompt when one applies, and show the name of the chosen move skill for the selected party Pokémon.

Today the overlay's render method returns early when it is hidden or there is no local player. It then draws each of the six party slots: sprite, display name and level line. It holds no notion of a pending spectate target. Any selected move skill is tracked elsewhere and never drawn. So the two states players need to act on, "a battle here can be watched" and "this skill is armed", never reach the screen.

For spectating, I draw the translated string "gui.overlay.spectate" centred at a quarter of the screen height, plus 12, whenever getCurrentSpectatingUUID() returns something non-null. I put it after the early return, so a hidden overlay shows no prompt. For the skill, I take party.getSelectedPokemon() and loop over ClientProxy.getMoveSkills(selected). I draw the translated name of the skill whose id equals selectedMoveSkill on the left, at half the screen height plus 92. When nothing is selected, or the overlay isn't in the SHOWN state, I loop over an empty List.of(). That covers the null Pokémon without a separate branch, and it keeps the label out of the minimised state, where it would sit oddly. I compare with skill.id().equals, so a null selectedMoveSkill just matches nothing. I still need to check whether another overlay draws at half-height plus 92.

A new import for MoveSkill is needed. The lang key "gui.overlay.spectate" has to exist. Tests should pin both things down. Pressing Y near a battle between two other players should put the spectate text in the frame, and a second press should make the player a spectator with BattleScreen open. Choosing Teleport on the skill screen should make "Teleport" appear in the frame text.